In SoundPlayer, the player argument to startPlayer is named pendingPlayerLocal. That name suggests a local copy of some pending-player field, but the method just restarts whichever player it is handed. Give the parameter a name that says it is the player being started, with no change in behavior.

startPlayer takes a volume and a Player. It fetches the player's VolumeControl, stores it in the volumeControl field and sets the level to 100. Then, if soundEnabled equals 1, it stops the player, rewinds it to media time 0, sets the loop count to 1 and starts it. Any exception from those playback calls is printed to the console. The parameter name pendingPlayerLocal hints that the player comes from some pending state and is copied locally. Nothing in the method depends on that, so the name misleads anyone reading or calling it. I'll rename it to target, which says plainly that it is the player being acted on.

This is a pure rename inside one method, and the signature's types are unchanged, so callers probably need no edits. I'll still check that nothing else in the class uses the old identifier. The unused volume argument and the fixed level of 100 stay as they are. A test only needs to confirm that the player is still stopped, rewound and started when sound is enabled.